The media list load can only be run as an extension call on a flow collector, so callers cannot hold it as a ready-made suspend block with its arguments bound. Other loaders are getting such a form too. Emitted results must stay exactly as today.

Today loadMediaList is a suspend extension on FlowCollector<BaseRequest>. It emits an empty request, then either a GetMessagesResult or the failure label. Nothing lets a caller capture the factory, centreId, userId, token and messageId up front and pass the load around as a suspend (FlowCollector<Any?>) -> Unit. I am adding the same kind of class next to the diary, attendance, nappy-change and report loaders. It stores those values and its invoke delegates straight to the extension, so the emission order and contents cannot drift.

FlowCollector's type parameter is contravariant, so a FlowCollector<Any?> is accepted where FlowCollector<BaseRequest> is expected. The constructor also takes a nullable Continuation that it never uses. That matches the sibling classes, but its purpose is unclear. Call sites that should construct this class still need a look. A test should invoke it on a recording collector and check that the emissions equal the extension's, including that messageId reaches the request.